In the proto message classes, computeSerializedSize keeps its running byte total in a local that is also named computeSerializedSize. A local with the same name as the method is easy to misread, especially next to the super.computeSerializedSize() call. The local should get a plain, descriptive name in every message class, and the behaviour must not change.

In KlevinSplashParams the method stores super.computeSerializedSize() in a local called computeSerializedSize. It then adds the int64 size for field 1 only when timeoutMillis is not 5000, which matches the default that writeTo and the constructor use. Because the local and the method share a name, it is hard to tell which one a given line refers to. I will rename the local to size. The condition, the field number and the arithmetic all stay exactly as they are, so this is purely a rename.

The same pattern repeats in the sibling message classes, so each one gets the same rename. In KSContentEntryParams the name size is already taken for the running total, so there the super value becomes superSize. No test needs to change. The existing size and round-trip checks, if any, should still pass, and a quick look at the other generated classes can confirm that none still use the old name.